The search results adapter refers to its image loader, its main-thread scheduler and its click-stream helper through short, unclear names (`u`, `rx.a.b.a_2.a()`, `com.c.b.b.a_2.a(...)`). These do not match the public API of the libraries the project depends on (Picasso, RxAndroid, RxBinding). As a result the class is hard to read and does not line up with how the rest of the code base is being moved to the libraries' real names. The adapter should use each library's published types and calls, with the same behaviour as today: bus events handled on the main thread and one-second tap throttling on the order buttons.

Right now `SearchRecyclerAdapter` keeps its image loader in a field typed `u` and takes a `u` in its constructor. In the constructor it subscribes to the `RxBus` observable with `observeOn(rx.a.b.a_2.a())`. In the expand row it builds click streams for `buyLayout`, `sellLayout` and `quickLayout` with `com.c.b.b.a_2.a(view)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. From the comments and usage, the intent is plain: a Picasso instance, the Android main-thread scheduler, and view click observables that let the first tap through and drop any further taps for one second. The names themselves are unclear and do not match what the Picasso, RxAndroid and RxBinding artifacts expose. That is the whole problem.

I want to refer to these by their real API. The field and constructor parameter become `Picasso`. The scheduler becomes `AndroidSchedulers.mainThread()`. Each click stream becomes `RxView.clicks(view)`. I could add local wrapper or alias classes to keep the short names working, but that only hides the mismatch and adds another layer to maintain. Using the library names directly is clearer and matches what the sibling classes are getting: `OptionalRecyclerAdapter`, `FeOrderActivity` and the OkHttp client builders move to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and the like in the same way. I'll keep this file consistent with them.

Behaviour must not drift. The `throttleFirst(1, TimeUnit.SECONDS)` chains and the `LoadDataSubscriber<Void>` subscribers stay as they are. `RxView.clicks` in the RxBinding 1.x line probably emits `Void`, which matches those subscribers, but I should confirm the version in the build. The bus subscription keeps the same subscriber. Only the scheduler expression changes, so OrderState rebinding and the OptionalEvent heart refresh should still run on the main thread.

The constructor signature changes type, so whoever creates `SearchRecyclerAdapter` must now pass a value typed as `Picasso`. That caller, and any dependency-injection module supplying the loader, still needs a look. The same goes for the build dependencies. Picasso, RxAndroid and RxBinding need to be declared with coordinates that expose these packages, or the new imports won't resolve.

To test this, the first thing is simply that the adapter compiles against the declared libraries. Beyond that, a UI or instrumentation test should pin down three things. A double tap on buy, sell or quick within one second triggers only one order action. A bus event posted from a background thread is handled on the main thread, so rebinding does not crash. An OptionalEvent still refreshes the heart of the matching entity. Images should still load through the injected `Picasso` instance.